On the Google map screen, tapping a point that is not in the current list offers to update the location data. Accepting wipes the loaded bank data before the update has even started, so the map can show nothing, or an error, until the new data arrives. Points should stay on screen until the update's own notification reloads them. Clustering should also refresh once the camera settles. The fragment's helper logic should be easier to follow than the current deep anonymous callbacks, and the file should compile: it uses `LocationDbHelper.DAYS_TO_STORE` without importing it.

Today `loadPoints` shows the progress view and, if the prefs contain `LAST_UPDATE_DATE_OF_LOCATION_DB`, starts a thread. That thread calls `BanksHelper.info().load` with an anonymous `Callback`. On success it clears and replaces `points`, calls `updatePoints`, and hides the progress view. On error it toasts the message and hides the view. The "map_item_click" result listener opens a dialog when the tapped point is not in `points`. Its positive button calls `BanksHelper.info().clear()` and then `TaskManager.checkLocationUpdate(getContext(), true, false)`.

That clear is the cause. It empties the helper's data right away, while the database refresh runs in the background. As I understand it, the update announces itself with an ON_DB_UPDATED broadcast, and that broadcast already reloads the points. Clearing first only opens a gap in which the map has nothing behind it. So I drop the clear, leave only the forced update, and rewrite the comment to say the broadcast does the reload. The dialog text still uses `LocationDbHelper.DAYS_TO_STORE`, so the fragment needs the `LocationDbHelper` import.

I also move two inline callbacks into small named classes. The points-loading thread body becomes a runnable that holds the fragment. The success branch of `settingsClient.checkLocationSettings`, which requests location updates, becomes a helper built from the fragment and `locationRequest`. The failure branch, which sets `isLocationSettingsFailed`, stays as it is. The runnable must keep the current behaviour exactly. It must replace `points` on success, post the progress hide to the view, and toast with `getContext()` on error, because the context may be null after detach. I add `onCameraIdle`, which calls `map.getClusteringStrategy(mapView, this).onCameraIdle()`, so clusters recompute when the camera stops. The fragment's `AbstractMap` listener interface probably expects that method, so I need to check that it matches.

Tests should pin down three things. Accepting the dialog no longer empties the bank helper's points before the reload. The reload after the broadcast repopulates `points`. An error from `load` still hides the progress view and shows the toast. A check that a camera-idle event reaches the clustering strategy would also help.